The MakeVisible callback that the adapter calls to decide whether a row shows the filled star is named setImage. It returns a boolean and sets nothing, so readers misread it as a mutator. It needs a name that says what it answers, with the same behaviour.

In MyAdapter, setImage(word) is called twice: once on every bind, so a reused row does not keep another word's star, and once in the plus button's onClick, right after addoneword(word). Either call picks btn_star_on_disabled_holo_light or btn_star_off_disabled_holo_dark. The implementations in Main2Activity open dataManager, ask isWordInVocab(word.getRussian()), close it, and return the answer. So the method is a query. The interface Javadoc already says "Returns true when the word should show the filled star."

I'm renaming it to isInVocab on the MakeVisible interface and in all three anonymous implementations in Main2Activity. The two call sites in the adapter change with them. This is a pure rename, so logic, drawables and database handling stay the same. Any other implementor or caller in the project would fail to compile, so I'll search for leftover setImage references. A test only needs to confirm that the star state still follows vocabulary membership after binding and after a click.